The player layer screen shows a page in a WebView, but any link on it, to any site, just loads in place. The player ends up showing unrelated pages with no clear way back. Navigation should stay inside the screen only while it is on the same site as the page it opened with. Pages from other sites should open outside it, the way new windows already do.

Today both `shouldOverrideUrlLoading` overloads in `PLWebViewClient` return false, so the WebView follows every navigation itself. The starting URL comes from the `KEY_URL` extra and goes straight into `loadUrl`; nothing records its host. So I save `Uri.parse(it).host` at load time and check each navigation against it. A URL stays in the WebView only if its scheme is http or https and its host equals the saved host, ignoring case. Anything else goes to `handleUrlInDialog`, the same path new windows already use. Reusing it gives outside pages one consistent treatment instead of a second mechanism such as a bare browser intent. I decide between the two in one place so both overloads behave alike.

Edge cases: the match is exact, so a subdomain counts as another site. Non-web schemes also go to `handleUrlInDialog`; how it handles those probably needs a look. On API 21+ I intercept only main-frame requests so embedded frames keep loading. The older overload can't tell frames apart and checks every URL. If the intent has no URL, the saved host stays null and every navigation leaves. Tests should pin down: same host stays (including a case difference), another host is handed off, and a subframe load is not intercepted.